Several tests that need a network reply to arrive late build their own RxJava TestScheduler, swap the io scheduler handler by hand, then trigger and settle it. This repeats across test classes and is easy to get wrong. These tests should share one way to hold requests and release them later.

Today the test that closes the home while its requests are under way creates a TestScheduler and installs it through RxJavaPlugins.setIoSchedulerHandler. It then pulls to refresh and taps a row. After destroying the controller it calls triggerActions and settle. MainActivityTest and ChatRoomActivityTest follow the same pattern. The chat test also puts back Schedulers.trampoline by hand partway through. I plan to give the test base classes a holdRequests call that parks io work. An advance(0) call will release whatever is parked and settle the main looper. useTestSchedulers will restore immediate scheduling. ChatTestCase probably inherits these from AppTestCase, but that needs a check.

The chat case sets the constraint. After the like is held, scheduling goes back to immediate, and the sign-in, publishes and refresh run straight away. advance(0) must still flush the earlier held like. So the base class has to keep its own reference to the held scheduler rather than look it up through the plugin. The handlers should also be reset between tests. The assertions stay as they are. Closing the home still must show no TaskLevelPurchaseDialog and no toast. The tab test still needs 5 fragments and item 0.